The start command's input steps (tap, type, back, wait) have no way to swipe, so a run cannot reach a pager's next page the way a person would. Add a "swipe" step that swipes the screen right to left, then prints the screen like other steps.

Today XerRun offers tap, type, back and settle. Each action finds nodes through the ComposeTestRule, acts, then calls settle so the printed screen reflects the result. XerStart parses the steps from -Dxer.steps and maps each step to one of these methods. Nothing sends a swipe gesture, so a pager screen can't be advanced. I'll add a swipeLeft method to XerRun that runs performTouchInput { swipeLeft() } and then calls settle, matching the other actions. This needs the performTouchInput and swipeLeft imports. XerStart then maps "swipe" to it, and its doc comment lists the new step.

For the gesture target, I'll use the first root node, rule.onAllNodes(isRoot())[0], rather than a matcher on a pager. The command knows nothing about the screen's structure, and a swipe across the whole screen is what a person does. A pager nested deeper still needs to receive the drag from the root bounds, which I should check. Taking index 0 skips the single-node assertion when a dialog or popup adds a second root, though it may swipe the wrong window then. A check should confirm that a "swipe" step on a pager screen prints the next page, and that unknown steps still fail with "unknown input".